The view binding classes for the send panel, the gift cells and the search result items are written against a project-local holder interface and a project-local child lookup helper. They should instead build on the standard AndroidX view binding library, so that they behave like every other binding class and can be passed to code that expects the AndroidX binding type. Today these classes cannot be used where that type is required, and the project keeps a parallel abstraction alive. Lookup order, required children and the error on a missing child must stay the same.

Right now SendViewBinding, along with SearchRoomHotItemBinding, SearchUserHotItemBinding, SendViewGiftItemBinding, SearchUserResultItemBinding and probably more, implements binding.BindingHolder. Each of them resolves its children through views.ViewLookup.findChildViewById. In SendViewBinding the bind method walks a labelled missingId block. It looks up amount, amountText, balance, giftList, navigation, recharge, select, send and userList in that order, casts each result, and breaks out at the first null so that the id of the first missing child gets reported.

The problem is that the interface is project-local. Any generic helper, adapter or base class written against androidx.viewbinding.ViewBinding cannot accept these bindings, and each place needs a bridge or a duplicate. The fix is to make every binding implement ViewBinding and to do the lookups with androidx.viewbinding.ViewBindings.findChildViewById. I could keep BindingHolder and have it extend ViewBinding. That keeps the custom type around for no reason, and an extra layer makes the next reader wonder why it exists. I could also keep ViewLookup and only change the interface. But the two helpers do the same job, and keeping both means two code paths to maintain. A direct switch is simplest. It also matches what the standard generator produces, so these files stay consistent with the others.

The change has to keep behaviour as it is. The labelled block, the lookup order and the casts all stay. So a plain view that carries the navigation id still throws ClassCastException, and a layout missing both giftList and send still reports giftList. The class must still provide getRoot with the same return type the interface expects. The holder interface probably declares the same method, but I need to confirm its signature matches ViewBinding's getRoot, which returns a non-null View. I also need to check that ViewBindings.findChildViewById has the same semantics as ViewLookup's version. As I understand the AndroidX helper, it walks the direct children of the root in order, searching each child's whole subtree before moving to the next child, and does not return the root itself. If ViewLookup behaved differently, some layouts could resolve differently.

Beyond these files, every other binding class that implements BindingHolder or calls ViewLookup needs the same edit. The build has to depend on the AndroidX viewbinding artifact, which is probably already present if the build feature is enabled, but I still need to check. After that, whether binding.BindingHolder and views.ViewLookup still have callers should be checked before deciding to delete them.

Tests should inflate each layout and assert that every field is non-null and that getRoot returns the expected root. They should also feed a layout missing one child and check that the NullPointerException message names the first missing id in lookup order. A compile-level check should confirm that each binding can be assigned to a ViewBinding variable.